Several view models and fragments turn repository LiveData results into flows through a helper called `g`, imported from the `com.bumptech.glide` package. In the home screen view model this happens for mail verification, categories, the home page, product reviews and coupons. It is unclear what that helper is, and an image-loading package is an odd place for it, so anyone reading or maintaining these calls has to guess what they do. These call sites should use a clear, standard LiveData-to-Flow conversion. Each screen should keep behaving as it does today.

Today `HomeViewModel` calls `.g()` on the LiveData each repository returns: `getCheckCustomerMailVerification`, `getCategories(null)`, `getHomePage(ALIAS)`, `getAllProductReviews(0, "")` and `getCouponsList()`. It then runs `collect` or `collectLatest`, and for the home page an `onStart` that keeps only `HomeViewItem.ItemHomeDigitalMirrorView` in the list. The only thing tying `g` to anything is the `com.bumptech.glide.g` import. Other view models and fragments use a similar static form, `com.bumptech.glide.d_2.g(...)`. From the way it is used, the helper probably turns LiveData into a Flow, but the name says nothing, and the package belongs to an image library.

The standard tool for this is `androidx.lifecycle.asFlow`, so I swap each `.g()` for `.asFlow()`, import it, and drop the `com.bumptech.glide.g` import. I keep every call chain exactly as it is, with the same `onStart`, the same choice of `collect` or `collectLatest`, and the same handlers, so only the conversion step changes. I do not rewrite the repositories to return flows directly. That would mean touching every caller of those repos, and the aim here is just a clear, well-known adapter. The same swap runs through `AddressFragment`, `AuthViewModel`, `CouponViewModel`, `OtpViewModel`, `RegisterViewModel` and `CommentFragment`. I still need to check that the module already pulls in the lifecycle artifact that provides `asFlow`.

The main risk is a difference in behaviour. `asFlow` observes on the main thread, emits the current value when collection starts if one is set, and then emits later values. Whether the old helper did exactly the same still needs a look. The mail-verification handler stores every emission, including LOADING and ERROR, so a change in how many values come through would show up there. A test should feed a LOADING value, then SUCCESS, through each repo stub and check that the handlers see both in order. It should also check that `homeItemsList` is trimmed to the digital mirror item before the first home emission, and that categories and coupons end up filled from the SUCCESS data.